The search-condition screen still uses the old theme tokens: the condition icons, the pattern filter's thumbnail and name, and its trailing icon. Screens elsewhere have moved to the redesigned tokens for object colors, surfaces, separators and the numbered body styles. This screen should use the same tokens so it looks like the rest of the app and stops depending on tokens that are being retired.

Today `ConditionIcon` tints its icon and caption text with `neutral.dark` and sets the label in `typography.caption`. `PatternFilter` paints the thumbnail box with `neutral.light` and a `border.primary` outline. It styles the pattern name with `neutral.dark` and `typography.body`, and it tints the trailing icon with `neutral.medium`. The other screens being updated map these roles in a consistent way. Main foreground becomes `objectColors.main` and muted foreground becomes `objectColors.secondary`. Card-like backgrounds become `background.surface`, outlines become `border.separation`, small captions become `body6` and regular body text becomes `body5`. I follow that mapping here so the same role gets the same token everywhere. I am not inventing screen-specific colors.

This is a visual change only. The layout stays as it is: sizes, the 4dp rounded shape, the `weight(1f)` with single-line ellipsis on the name, and spacing are untouched. So truncation of long pattern names should still work, though `body5` may have different metrics than `body`, which I should check in the preview. Any other uses of the old `neutral.*` tokens in this file still need a look before those tokens can be dropped. A screenshot test of both composables in light and dark themes would pin down the new colors and styles. It should include a long pattern name to confirm the trailing icon stays in the row.